The comparator ticket cart view no longer builds against the current shared code. The odds-format mapping helpers it imports have moved and changed shape, and the delete-confirmation buttons in its layout have new ids. The cart data now reports emptiness as a property rather than a method. The stake dialog builder's custom-view method has a different name. I want the view to compile again and behave exactly as before, because the comparator screen cannot ship while this file is broken.

Right now `oddsFormat` is built by passing the stored preference through two free functions, `mapOddsFormat` and then `mapOddsFormatToPresentation`, both imported from `core` packages. The view wires `cancelDelete` and `confirmDelete` to hide the details, with the confirm button also calling `listener?.onClearRequested()`. It checks `data.isEmpty()` to switch between `ticketsBody` and the `empty` view. It builds the stake dialog through `f_2.d_2(context)` with a call to `k(R.layout.comparator_stake_input_layout, false)`. These references no longer match the code they point at.

For the odds format I'll use the same chain that `RecommendedTipViewHolder` now uses: `PreferencesHelper(context).getOddsFormat().toOddsFormatData().mapOddsFormatToPresentation()`, with imports from `mapping` and `events.mapper`. Both call sites then agree, and I avoid keeping a local wrapper. The button renames to `deleteTicketsNo` and `deleteTicketsYes` only follow the generated binding, so I still need to check the layout XML to confirm that "No" is the cancel action and "Yes" is the confirm action. The dialog call becomes `customView(...)` with the same arguments. The other short builder calls (`N`, `J`, `C`) have unclear names, and I still need to check that they resolve. For `isEmpty` I need to check that the type of `data` really exposes a property now.

Behaviour must not change. `oddsFormat` is still computed once when the view is constructed, so a preference change only reaches newly created views, as the comment says. A test should check three things. First, each stored odds preference maps to the same presentation value as before. Second, tapping "No" hides the details without calling `onClearRequested`, while tapping "Yes" hides them and calls it once. Third, empty data hides `ticketsBody` and shows `empty`. It should also check that the stake dialog still inflates the input layout.